The SqlCmd test's trigger scenario only checks the trigger type, using a delete. It never checks that a trigger body can read values from the new row. Switch the scenario to an insert and assert that triggers see both the event type and the inserted row's data.

The test in SqlCmdTest creates a log table and a trigger on emp whose body inserts :type into log. It then deletes from emp and expects BEFORE_DELETE and AFTER_DELETE rows. That only shows the type variable is bound. Nothing checks that a trigger can read the affected row, which is what real trigger bodies usually need. A delete has no new row, so I switch the statement to an insert of (3, 'cy').

The body becomes :type || ' ' || new(2). This checks string concatenation with the type, and it checks that new(2) gives the second column of the inserted row. That second column is probably one-based. The assertion then expects "BEFORE_INSERT cy" followed by "AFTER_INSERT cy", in that order. This pins down that both the before and after firings see the new row's values. It is worth confirming that emp at this point accepts id 3 without a conflict and that the log column, varchar(40), is wide enough. The other assertions are unchanged.